On newer Robolectric (4.x), the test base class's helper that reports the next activity the code under test started no longer compiles or works. Tests that check which screen a click opens need that helper to return the intent again, so those tests can run.

Right now nextStartedActivity() calls Shadows.shadowOf(originalInstrumentation()).getNextStartedActivity(). The originalInstrumentation() name suggests the tests swap in a wrapping Instrumentation, and started activities get recorded on the original one. In Robolectric 4.x getNextStartedActivity on ShadowInstrumentation is package-private, so the public call doesn't compile. The obvious public alternative, ShadowApplication's getNextStartedActivity, reads whatever instrumentation is current. That is the wrapper, which records nothing, so it would always return null.

So I'll keep targeting the original instrumentation's shadow and reach the package-private method by reflection. I look it up with getDeclaredMethod on ShadowInstrumentation, call setAccessible, invoke it and cast the result to Intent. Any ReflectiveOperationException becomes an AssertionError so a failing lookup shows up loudly in tests. That needs imports for ShadowInstrumentation and Method. A test should start an activity through a click and check that the intent comes back non-null with the right action.